The binding classes still inflate layouts through lowercase `LayoutIds` fields, but the layout id constants now live in a shared resource holder and use uppercase names. `RecyclerBinding2.inflate` should point at the current constant for the wallet account carousel layout, so the bindings compile and keep inflating the right layout.

Today `RecyclerBinding2.inflate` passes `LayoutIds.home_payment_card_wallet_account_carousel` to `inflateInternal`, together with the inflater, root, attachToRoot and component. The method comment names the same field. Layout ids have moved to uppercase constants, in `resources.LayoutIds` for the payment-side bindings and in `AppResources.LayoutIds` for others, so the old lowercase reference probably no longer resolves. I will use the fully qualified `resources.LayoutIds.HOME_PAYMENT_CARD_WALLET_ACCOUNT_CAROUSEL`, matching how `TwoTextListBinding` and `DebitOptionItemBinding` are handled. The other option is to change an import, which is what `IconCardBinding` does. I am not sure which `LayoutIds` this file imports, if any, so qualifying the name avoids any clash.

Only the id reference and the comment change. The attachToRoot behaviour and the arguments stay as they are. The remaining bindings need the same rename, and any stale `LayoutIds` imports still need a look. A test should check that inflating through this method produces a `RecyclerBinding2` for the wallet account carousel layout.